The delete action in this Kotlin function builds its id list and shows its confirmation dialog through opaque helpers. These are `wd.s()`, which comes from an unrelated ads package, and `.s.c()` on the activity. The code should use plain, readable framework calls so it is easier to follow and maintain.

In the type-0 branch of DeleteFunction, the list of ids to delete comes from `com.google.android.gms.internal.ads.wd.s()`. That is an ads-internal helper whose meaning is unclear. The only visible use is collecting ids: one id normally, or, when mId is -1, every selected entry, scanned from the end. The confirm dialog is shown with `(context as ActivitySPBook).s.c()`, another unclear pair of accessors. The other file being cleaned up, BalanceDataFragment, swaps `activity.s` and `fm.c()` for `getSupportFragmentManager()`. So I read `.s.c()` as the support fragment manager and replace it with `supportFragmentManager`.

I swap the helper for `ArrayList<Long>()`. That matches the entries collected, and the existing comment about reverse order still holds because the list keeps insertion order. I need to check how `ids` is used further down to make sure a mutable ArrayList fits. A test should check that mId -1 collects all selected ids in reverse list order, and that the dialog still shows on confirm.